Layout params inflated from XML get the wrong values. The anchor gravity attribute is ignored, and the inset edge and dodge inset edges attributes land in the wrong fields. So children declared in layout files don't anchor or dodge insets the way their XML says. Each attribute should fill its own field.

The XML constructor reads the `f3.a_2.b` styleable by position. Today it puts index 0 into `insetEdge`, index 2 into `dodgeInsetEdges`, index 5 into `insetOffset` and index 4 into `dodgeOffset`. `anchorGravity` is never set from attributes at all. Index 2 really holds anchor gravity, and indices 5 and 4 hold the inset edge and dodge inset edges. So every inflated child misreads three attributes and also writes into offset fields. Those offset fields are probably meant to be computed during layout, not taken from XML.

I'll keep the positional style used by the rest of the constructor and fix the mapping: 2 goes to `anchorGravity`, 5 to `insetEdge`, 4 to `dodgeInsetEdges`. I'll stop reading index 0 and stop setting the offset fields here. Absent attributes still fall back to 0, and to -1 for the anchor and keyline ids, which match the field defaults. A test should inflate params with distinct values for anchor gravity, inset edge, dodge inset edges and keyline. It should assert each field gets its own value, that `anchorId` stays -1, and that the behavior is attached.